Numeros2 and several other screens still put explicit casts on every view lookup, such as (Button), (TextView), (ConstraintLayout) and (ImageView). Lint flags these as redundant, and they make the setup code noisier than it needs to be. I'd like the view lookups cleaned up so the warnings go away and behaviour stays exactly the same.

In Numeros2.onCreate, the constrait, button1 and text fields are assigned through findViewById with explicit casts. In CustomAdapter2's getView, the local textView and imageView are looked up on the inflated row with casts too. Each target has a declared type, and findViewById is generic, so the compiler can infer the return type from that declaration. That makes the casts redundant. gridView is already assigned without a cast, so dropping the rest also makes the block consistent. The same pattern appears in Numeritos, Adaptador and Hotnumber, so I'm fixing them all together. In Numeritos there are also doubled parentheses inside getString calls that I'll clean up.

The main risk is a field declared with a broader or different type than the actual view. Removing a cast would then change what the compiler checks. A mismatch between a declared type and the real view would still surface at runtime at the same assignment, through the cast the compiler inserts, which behaves the same. I'll probably check the field declarations, but they are probably just the types that were already being cast to. No behaviour changes, so no new test is needed beyond making sure the project compiles and the screens inflate as before.